When a user picks "Custom Wi-Fi" while Wi-Fi is off, the "Please enable Wi-Fi." dialog's OK button only closes the dialog. Tapping OK should take the user to the system Wi-Fi settings so they can turn Wi-Fi on.

Right now FragmentNetwork builds the "Please enable Wi-Fi." dialog with "OK" registered through setNegativeButton. The old comment says so outright: tapping OK runs the BUTTON_NEGATIVE branch of dialogClickListener, and that branch only dismisses. The listener probably already has a positive branch that launches the Wi-Fi settings screen, but nothing ever reaches it. I could add a new branch to the negative case, but that would leave the positive path dead. Registering OK with setPositiveButton instead routes the tap to the branch that was meant to handle it. The stale comment goes too.

In SettingsTest, after the existing check that the message reads "Please enable Wi-Fi." and that settings is still on top, I'll grab the latest AlertDialog and click BUTTON_POSITIVE, then pump the host. The test should then check that the last started intent's action is Settings.ACTION_WIFI_SETTINGS and that the dialog is no longer showing. After that, the existing flow of enabling Wi-Fi and tapping again carries on.